The HTTP client setup for crawl-step requests carries a lot of hand-rolled TLS code: a custom trust manager wrapper, its own SSL context, and a special case that skips it during unit tests. The wrapper only forwards every call to the platform default, so it adds complexity and a misleading name without changing behaviour. The proxy authorization header also goes through an extra header-building step that isn't needed. Please simplify the client so it uses OkHttp's default TLS handling everywhere and sets the proxy credential header directly. Requests, timeouts, caching, cookies and proxy authentication must keep working as before.

Right now the client builder in CrawlStepsRequestsContext does more than it needs to. It looks up the platform's default X509TrustManager through a TrustManagerFactory in defaultTrustManager(). It then wraps that manager in an anonymous X509TrustManager held in an array called trustAllCerts, builds an SSLContext for the "SSL" protocol around it, and passes the resulting socket factory to the builder. That last step is skipped when BzApp reports it is running unit tests or when the context could not be created. Each of the wrapper's three methods simply calls the same method on the platform manager. Certificate checks through this path therefore give the same results as OkHttp's default, which is also built on the platform trust manager.

So the whole construct is redundant. It brings several costs: the variable name suggests something other than what it does, there is a try/catch that only logs when the context can't be built, and the client's TLS setup differs between tests and the running app. It also picks the protocol name itself instead of leaving that to OkHttp's defaults. I want to delete the wrapper, the SSLContext setup, the unit-test branch around sslSocketFactory, and the defaultTrustManager() helper. The builder then keeps only what matters: retryOnConnectionFailure, the 60-second timeouts, the WebkitCookieJar over CookieManager, the cache, and the HTTP/1.1-only protocol list.

I did consider keeping defaultTrustManager() and passing it together with a default socket factory, so the configuration stays explicit. That would just restate what OkHttpClient.Builder already does when no socket factory is given, and it would keep code that could throw IllegalStateException during client construction. Leaving TLS to the library removes that failure mode and makes tests and the app use the same client setup.

The proxy credential has a similar issue. The code builds "Basic " plus the Base64 of the token with NO_WRAP. It places that in a Headers object through addUnsafeNonAscii, reads it straight back out, and sets it on the request. Base64 output and the "Basic " prefix are plain ASCII, so the non-ASCII allowance never applies. I'll pass credential to requestBuilder.header("Proxy-Authorization", ...) directly. The Headers import is then no longer needed.

Once these pieces are gone, several imports fall away: GeneralSecurityException, KeyStore, SecureRandom, CertificateException, X509Certificate, SSLContext, TrustManager, TrustManagerFactory, X509TrustManager and okhttp3.Headers. SSLSocketFactory stays imported. I still need to check whether anything else in the class uses it, and whether Logger is still used elsewhere now that the catch block is gone. isRunningUnitTests() on BzApp may have no other callers after this. I'll check before deciding whether it should stay, but removing it is not part of this change.

For tests, one should check that the proxy authorization header on a built request equals exactly "Basic " followed by the NO_WRAP Base64 of the token construct, with no extra characters or line breaks. Another should build the client and confirm the protocol list is HTTP/1.1 only, the three timeouts are 60 seconds, and retry on connection failure is enabled. Since the test-only branch is gone, the client built in tests now has the same TLS configuration as the app. That is worth a check that building the client succeeds under the unit-test setup without any special casing.